TvConnection still depends on opaque helpers, `Re` and `rq`, for the UTF-8 charset and the empty map. Those names hide what the code means, and they block the wider move to standard Kotlin runtime helpers. TvConnection also has to match TvDevice, which is now a class that it extends.

Right now parseKeyValues returns `rq.a` when the byte array is shorter than 2. Otherwise it decodes the bytes from offset 2 using `Re.a` as the charset. Judging by the sibling code, `rq.a` is probably the empty map and `Re.a` is probably UTF-8. Other files are already moving from these helpers to Charsets.UTF_8 and emptyMap, so I'll replace them here with Charsets.UTF_8 and MapsKt.emptyMap(). That keeps the behaviour the same while making the intent readable. I'll use MapsKt rather than Collections.emptyMap, unlike PayloadLimiter, because this class already leans on the Kotlin runtime.

TvDevice now seems to be a class rather than an interface, so TvConnection has to extend it instead of implementing it. I still need to check whether TvDevice needs a constructor call or has abstract members to satisfy. A test should cover these cases:
- input shorter than 2 bytes gives an empty map;
- non-ASCII UTF-8 text after the two-byte header decodes correctly.